The ad-caching class is hard to read and review. Its catch blocks use long, odd variable names. It builds strings with verbose buffer-append chains. It stores results in throwaway temporaries just to return them. It uses a bare numeric literal where the maximum long value is meant, and it bumps the cache counter with a clumsy cast.

The class should read like ordinary hand-written Java, in line with the cleanup going on in neighbouring classes. Record store names, error messages and control flow must behave exactly as they do now, because cached ads already on devices depend on those names.

Today the cache code works, but much of it is noise. Catch clauses bind names such as localRecordStoreException, localIOException and localException. In one method they are called str1 and str2, for reasons that are unclear and that suggest strings where exceptions are meant. Record store names like "AdCache" plus an id are built with new StringBuffer().append(...).append(...).toString(). So are the wrapped RecordStoreException and RuntimeException messages. Several failure paths declare boolean bool = false and then return bool. The expiry check compares against 9223372036854775807L. The counter update is written as this.cacheCount = ((byte)(this.cacheCount + 1)). None of this is a bug. It just hides what the code does and makes this class stand out against the other classes that are getting the same treatment.

My plan is to make only purely mechanical rewrites. Every catch variable becomes e. For the empty catches this changes nothing. Where the variable is used, in host.reportError and in the wrapped messages, I rename each use along with it. The buffer chains become plain + concatenation. The temporaries collapse into a direct return false. The literal becomes Long.MAX_VALUE. The counter update becomes this.cacheCount++.

I could go further, for example by making the empty catches log something, or by merging the two catch arms in the loader that treat RecordStoreFullException and RecordStoreException the same way. I'm choosing not to. Either would change behaviour or ordering, and the goal is a readable file with identical semantics. The RecordStoreNotFoundException arm stays empty, and it has to stay ahead of the general RecordStoreException arm so it isn't swallowed differently.

The part that needs care is equivalence at the edges. First, the store names. pendingIds[i], cache and cacheCount are bytes. StringBuffer has no byte overload, so the old code went through append(int) and produced the decimal number. String concatenation of a byte also yields the decimal number, so names like "AdCache" followed by the id stay identical. That matters because existing stores on a device must still open and delete. Second, the messages. Concatenating e uses String.valueOf, just as append(Object) did, so the message text is unchanged. The two places that call e.toString() explicitly keep doing so. Third, the counter. For a byte field, ++ does the same implicit narrowing as the explicit cast, so wrap-around behaviour is preserved. Fourth, the early returns. Returning false directly inside the try still runs the finally that closes the store, just as returning the temporary did. Finally, Long.MAX_VALUE is exactly the old literal.

Nothing outside this class needs to change for these edits. No signatures or public names move. The same style cleanup is happening alongside in classes like SubmitCommand, LinkCommand, TextUtil and PropertyFile, so the whole package should end up consistent.

For tests, I'd pin down observable behaviour rather than style. Saving ads should create stores whose names are "AdCache" followed by the numeric counter. Loading with no ready ids should delete the pending stores by those same names and return false. An entry whose expiry record is missing should still count as not expired, because the default is the maximum long. The wrapped exception messages should keep their exact prefixes, "Failed at addRecord part 1." and part 2, "Failed to create record store." and "Error encountered caching ads.", each followed by a blank line and the cause.